The live-view tools test only partly exercises the toolbar. It turns on the center-point marker, switches to Kelvin and sets emissivity through the settings dialog, but it never touches the highest-point and lowest-point markers, target distance or ambient temperature. Regressions in those controls would go unnoticed. The test should drive those controls the way a user does and confirm that each value reaches the connected device, with the ambient temperature entered in the current unit.

Right now the test clicks the fuse mode button and the center-point button, checks that center-point is selected, then switches to Kelvin. It sets emissivity by clicking actionEmissivityBtn, taking the latest ThermalSettingDialog, typing "0.85" into inputContent, pressing confirmBtn, and waiting for statusDialog to close. At the end it asserts thermal mode, unit and emissivity on the device. The highest and lowest point toggles, distance and environment temperature are never exercised.

Distance and environment temperature use the same dialog flow as emissivity, so copying that block twice would be clumsy. I'll turn it into a small local function that takes a button id and a text, and name the await after the entered text so a timeout shows which step hung. Then I call it for emissivity at 0.85, distance at 7 and environment temperature at 300. I also click actionHighestPointBtn and actionLowestPointBtn right after center-point, and before the switch to Kelvin.

For the device assertions, distance should come back as 7 within a small tolerance. Environment temperature is the subtle one. Because the unit is Kelvin when I enter 300, the device probably stores a whole-degree Celsius value, so 300 K should read as 27 (26.85 rounded). Pinning 27 checks the unit conversion and the rounding. I'll also assert that enableCenterTem, enableHighTem and enableLowTem are all true, so all three marker toggles are shown to reach the device and not just the button state.